The download helper that fetches materials takes its own download event listener type, which does not fit the listener the AI material HTTP layer already uses. Callers in that layer have to adapt between the two. The helper should accept the materials download listener directly so download events reach those callers without an adapter.

The download method in DownloadUtil takes a url, path, name and a DownLoadEventListener. When the path or name is blank, it returns early and the listener is never called. Callers on the materials side probably hold a MaterialsDownloadListener from the ai.http package, so they need some bridge to DownLoadEventListener. I could keep both types and write an adapter. Instead I'll change the parameter type to MaterialsDownloadListener and import it. That way there is only one listener contract to maintain.

This only works if every listener callback the method body fires also exists on MaterialsDownloadListener with matching arguments. I still need to check that. Every call site has to move to the new type, and DownLoadEventListener may end up unused. The early return on a blank path or name stays as it is. A test should confirm that success, progress and failure events reach a MaterialsDownloadListener mock for a valid path and name.